The payments view-model factories, starting with AddPaymentViewModel_Factory, are written against provider and factory types from the unclear packages provider and factory, not the standard injection types. The dependency component is moving to javax.inject.Provider and Dagger's Factory, so these factories need to speak the same types or they cannot be wired in or compiled together. The goal is for each factory to accept and implement the standard provider and factory interfaces while still building a fresh view model on every get().

Right now AddPaymentViewModel_Factory implements InstanceFactory and keeps three InstanceProvider fields, for the payments, checkout and on-demand controllers. Both its constructor and the static create method take those same three InstanceProvider parameters. All of them are raw types, so nothing ties a provider to the controller it should supply. The component that builds these factories is being rewritten around javax.inject.Provider and dagger.internal.Factory. Once that happens, nothing will hand these classes an InstanceProvider, and the mismatch stops the build.

The fix is to swap the two imports, use Factory as the implemented interface, and use Provider for the fields, the constructor parameters and the create parameters. I am keeping the change to that type swap. The parameter order (payments, checkout, on-demand), the class doc and the create comment stay as they are, along with the body of get(). Adding generic arguments, as OnDemandViewModel_Factory uses, would be a separate change and worth a look afterwards. The casts in get() should still work against a raw Provider, because its get() returns Object. I need to confirm that get() calls nothing specific to InstanceProvider.

EditPaymentViewModel_Factory and PaymentsListViewModel_Factory get the same treatment, and the component has to match. Any other place that builds these factories with the old types probably needs the same update. A test should build the component and check that AddPaymentViewModel_Factory.get() returns a view model with each controller in its correct slot. It should also check that two calls to get() return two distinct instances, since nothing is cached.